In OtpGenerator, the private helper that produces the actual TOTP code is named as if it only truncates the OTP. That misleads anyone reading or maintaining the generator. Its name should say that it generates the TOTP code, with behaviour unchanged.

The private static helper in OtpGenerator takes a key, a counter string, a digit count and a crypto algorithm name. It decodes the digit count, left-pads the counter with zeros until it is at least 16 characters long, and goes on to compute the code. Its own Javadoc says it returns "The totp code". Yet it is called truncateOtp, which suggests it only does the final truncation step. That mismatch is the whole problem. The public path that pads the counter and appends the helper's result to `result` reads as though truncation were the entire algorithm.

I'm renaming it to generateTotp so the name matches the Javadoc and what the method does. Splitting out a separate truncation method would be a larger refactor than this needs. The method is private, so the only thing that must change with it is the single call site inside the try block, and no outside callers are affected. Behaviour stays identical, so existing tests that check generated codes should pass unchanged. The swallowed exception is out of scope here.